When the driver joins the same room again, as happens after a reconnect, the peer lists can end up with duplicate entries. The car may show "driver" twice and the driver may show "car" twice. Each peer should appear once no matter how many times the room is joined, and a single leave should empty the list. Without that, a stale duplicate lingers after the other side disconnects.

A rejoin hits both clients. The driver's ROOM_OK lists the car again, and the car gets another join notification for the driver. If the client appends to its peer list every time a peer is announced, each side ends up with the other peer listed twice. A single left notification would then remove only one copy, so the car would still believe the driver is present. The fix probably belongs in how getPeers is maintained: a peer should be added only if it is absent, both for the ROOM_OK peer list and for the join message. Leave handling then only needs to remove one entry. I still need to look at the client code to confirm where peers get added.

The test should connect car and driver and wait until each lists the other. Then driver.joinRoom("car-7") runs again, and an offer and answer go across. Waiting for those messages makes sure the duplicate announcements have been processed before anything is checked. The test then asserts that each peer list is exactly a singleton. Finally it releases the driver, waits for "car:left", and asserts that the car's list is empty.